The click handlers in the home news adapters build the detail-screen Intent in a variable named `i`, and the date helpers use names like `format1` and `callCalendar`. These names say nothing about their purpose. The code should read clearly, with the behavior left exactly as it is.

In HomeNewsChildVideoRecyclerAdapter, the click listener on constraintLayoutMain creates an Intent for NewsDetailMainActivity and stores it in `i`. It puts the "NewsId" and "VideoURL" extras from homePageNewsBodyResponseModel, then calls context.startActivity. The logic is fine. The single-letter name is the only problem, so I am renaming it to `intent`. I am not refactoring into a shared helper, because each adapter has its own listener and the goal here is readability only. The extra keys have to stay exactly "NewsId" and "VideoURL", because the comment says the receiver reads the extras by those keys.

The sibling adapters get the same rename so they stay consistent. Their setNewsTime helpers also get clearer names: newsDateFormat, dayFormat, timeFormat, dayTimeFormat, newsCalendar, newsDay and today. The parsing, the Locale.US formats and the same-day comparison stay untouched. No test should change. An existing click test, if there is one, should still confirm that both extras arrive with the same values.